The sign-up screen's view binding keeps six clickable views so that unbinding can detach their click listeners. Their field names are opaque hex-like strings, such as view7f0a00c0, that say nothing about which control they refer to. Anyone reading or debugging the unbind path has to cross-check each name against the constructor to learn whether it is the course field, the help link or a login button, and a mismatch is easy to miss. Each stored view should have a name that says which control it is. Click behaviour and unbind behaviour must stay exactly as they are.

The binding class for SignUpFragment looks up its views in the constructor. Six of them get click handlers. edt_course calls selectCourse, edt_session calls selectSession, generate_otp calls clickNext, google_login calls googleLogin, fb_login calls facebookLogin and txt_help calls help. Each of these views is also stored in a private View field so that unbind can call setOnClickListener(null) on it and then null the field, which stops the view from keeping the fragment alive. The fields are named view7f0a00c0, view7f0a00c9, view7f0a00e5, view7f0a00e9, view7f0a00d7 and view7f0a020b. It is unclear what those strings are meant to convey. To a reader they are noise.

That naming is the whole problem. The logic is fine, but the only way to know which field is which is to find where it gets assigned in the constructor. In unbind, six near-identical hex names sit next to each other, so a field that is cleared twice while another is never cleared would be hard to spot in review. I want names that state the control and the role: courseClickView, sessionClickView, generateOtpClickView, googleLoginClickView, fbLoginClickView and helpClickView.

I could also name the fields after the target fields, such as mEdtCourse, or after the handler methods, such as selectCourseView. Only two of these views have target fields, though. The handlers have uneven names, like clickNext for the OTP button and help for the text link, so names built from them would read oddly. Naming by control plus a ClickView suffix works for all six, and it makes clear that the fields exist only to support listener cleanup. I also considered collecting the views into an array and looping over it in unbind. That shortens the code, but it drops the one-to-one pairing between each lookup and its cleanup that makes this class easy to check, so I am keeping six separate fields.

The same kind of opaque names appear in the sibling bindings: ForgotPasswordFragment, UpdatePasswordFragment, EnterOtpFragment and LandingFragment. Those classes need the same treatment, with the same vocabulary. txt_help becomes helpClickView everywhere, submit buttons become submitClickView, and the rest get similar names such as resendClickView, submitEmailClickView, signInClickView, signUpClickView and buyNowClickView. Using the same name for the same control across screens is what makes the convention worth having. Each class is self-contained, so these are separate edits with no cross-file references to fix up, but I still need to search the project for any other use of the old field names.

The edge cases are mechanical. Every assignment in the constructor and both lines in unbind must move to the new name together. If one is missed, the code either fails to compile or leaves a stale field that unbind clears while another view keeps its listener. The new names must not clash with anything else in the class. Only the field names change, so the lookup calls, the debouncing listeners, the handler calls and the order of cleanup in unbind all stay as they are.

A test should confirm that behaviour really did not change. After binding, clicking each of the six views should call its own handler on the fragment. After unbind, each of those views should have no click listener, so a click no longer reaches the fragment. The test should cover all six views, because a swapped or missed rename would only show up on the one view it affects.